The album picker screen shows an empty-state label whenever its image list is empty. That label is decided once, when the screen is built, and nothing updates it afterwards, so it can disagree with what the grid actually shows. Please remove that empty-state label from the album screen so the grid is its only content.

Today AlbumActivity looks up tv_album_empty in findViewById. In initUI it sets that view's visibility from images.isEmpty(), then attaches an AlbumAdapter to gv_album. The check runs once. Nothing in the activity touches the label again after the adapter is set. If the contents of images change later, or the adapter shows something other than those images, the label goes stale. One option is to refresh the label whenever the data changes. I would rather drop it entirely: remove the field, the lookup and the visibility line, and keep txt_title, txt_right and gv_album as they are. This fits the wider cleanup, where list screens are being reduced to what their shared pieces handle.

Some things still need a look. The album layout probably still declares tv_album_empty and should lose that view, so the screen does not keep a hidden or stray label. Other code may also refer to that id and needs checking. A test should launch the album screen and confirm the grid gets its adapter and no empty-state text appears, including when there are no images.